When an update download fails, the app shows the "下载失败" toast, but the download service can leave its progress notification in the tray and keep running. A failed download should clear its progress notification and stop the service, so users aren't left with a stuck notification and a lingering background service.

The only change here is a new test in MyUpdateTest; no production file changes with it. So this pins down behaviour that DownloadNewVersionService probably already has, or that still needs checking there. The existing failure test already checks the toast, that no APK file is left, and that no activity is launched. What it doesn't cover is cleanup. After a failed download, the service should cancel whatever progress notification it posted and call stopSelf. Otherwise a stale "downloading" entry stays in the tray and the service stays alive.

I build the service directly with Robolectric.buildService, using an intent whose "download_url" points at a missing file with a nanoTime suffix, so every run gets a fresh 404. I call create and then startCommand. I wait up to 10000 ms for the failure toast, the same signal the other test uses. The notification cancel may come just after the toast, so I poll NotificationManager's shadow for an empty list, with a 2000 ms limit. Then I assert isStoppedBySelf on the service shadow. Asserting an empty list rather than one specific notification id keeps the test independent of the id the service uses internally.